The data-binding implementation classes declare their included-layout tables using Qr, an unclear class from the Google ads internals package, with its methods x and a constructor taking an extra argument of 21. Bindings should instead depend only on the data-binding library's own type for declaring includes. That removes a fragile dependency on an ads SDK internal and keeps the include slots for the knowledge-source, language and text-preference pickers working.

Right now sIncludes in ItemAiOtherViewBindingSw600dpImpl is typed as com.google.android.gms.internal.ads.Qr. It is built as new Qr(9, 21) and filled through x(1, names, indexes, layouts), which puts select_text_reference_layout, select_language_layout and select_text_reference_layout into slots 5, 6 and 7 under root index 1. The constructor then casts those slots to the picker bindings. Relying on an internal ads class for this is brittle, and what the 21 means is unclear. The data-binding library already has ViewDataBinding.IncludedLayouts, built from a slot count, with setIncludes taking the same four arguments. So I import ViewDataBinding and switch to new IncludedLayouts(9) and setIncludes. The slot numbers, names and layout ids stay exactly as they are.

This class is one of many. Every *BindingImpl that uses Qr needs the same change, and each one has to be checked for a ViewDataBinding import. Some files already import it, so there I only drop the Qr import. I should also check that whatever consumes sIncludes accepts the IncludedLayouts type. A test should inflate this sw600dp layout and assert that slots 5, 6 and 7 resolve to the expected picker binding classes without a ClassCastException.